The children-loading step on the attendance screen is wired to the wrong inputs. It expects loading, status, pending, refresh and message flags and a family key, but the screen that runs it has a grade filter, a "servant only" toggle and a servant id. It should write back the children list, grade options, selected grade and sorted list. It also cannot be handed to the screen's LaunchedEffect as the effect body. It should match what the screen supplies, run as that effect, and keep the 300 ms debounced cache collection.

Today LoadChildrenAction holds Compose MutableState references for loading, children, status, pending, refresh and message, plus a familyKey string. Its suspend invoke collects syncRepository.getCachedChildren() through debounce(300L) into a ChildFilterCollector built with those same named arguments. None of that matches the caller, which works with grade and servant filtering. The class is also a plain object with only a suspend entry point, so the effect launcher cannot use it as its body.

I'll change the constructor to take the state holders the screen actually owns, typed as x0.U_2 (an unclear name, but it is what the sibling classes here now use). The inputs are gradeFilter, servantOnly and the servantId string. The outputs are childrenState, gradeOptions, selectedGrade and sortedChildren. The call site passes a trailing completion argument, so I'll accept it and ignore it. The class will implement o7.e, and its two-argument invoke will run the existing suspend invoke through app.concurrent.runSuspend with the second argument. That matches ChildrenSyncScheduler, NeedsVisitWeeksCombiner and LoadChildrenJob. Adding a wrapper at each call site would instead duplicate that bridging code.

ChildFilterCollector has to accept the new eight values in this order. I'll pass them positionally, since its parameter names probably change with it and still need a look. The debounce window and the collect-until-cancelled behaviour stay the same. A test should check that a burst of cache emissions inside 300 ms yields one filter pass. It should also check that the grade filter and servant-only flag shape the sorted output, and that grade options are filled in from the collected children.